Saving a workflow mode writes its mode file with its own hand-rolled XML writing code, separate from how workflow files are written. The two paths can drift apart in formatting, encoding declaration and error handling. The mode file should be written the same way workflow files already are, so output stays consistent and there is one place to maintain XML saving.

Right now `WorkflowMode.save()` builds the DOM, calls `folder.mkdirs()`, then creates a JDK `Transformer` with indentation turned on and streams the document into `MODE_FILE`. A `TransformerException` is logged through `ErrorLog` and the method returns false. The Javadoc says this workaround exists because `XMLUtil.saveXML` writes an empty encoding name. That is a good reason to avoid `XMLUtil.saveXML`, but not a good reason to keep a private copy of the serialisation code. `WorkflowPrinter.saveXML(doc, file)` already writes workflow XML and probably deals with the same encoding problem, so I'll delegate to it and return its boolean. I'll trim the Javadoc, and the transform and `ErrorLog` imports go away.

The risky edge is directory creation. The current code creates the mode's folder before writing. I still need to check that `WorkflowPrinter.saveXML` creates missing parent directories. If it doesn't, saving a brand-new mode would fail, and I would keep the `mkdirs()` call. I also need to confirm it logs failures and returns false rather than throwing. A test should save a mode into a folder that doesn't exist yet, then check that the file exists, carries a proper encoding declaration, and loads back with the same nodes.